The Wi‑Fi settings screen is hard to read. The current connection's info goes by an unclear name, `info2`, and the frequency lookup branches on a bare API level number. Sibling screens have the same problem with magic response codes and swapped loop names. I want these read more plainly, with no change in behaviour, so later fixes to the SSID and frequency logic are less error‑prone.

In the SSID helper, `wm.getConnectionInfo()` is stored as `info2`. Nothing else in the method is called `info`, so the suffix only suggests a first copy that doesn't exist. I rename it to `info` everywhere it is used: the network id read, the `UNKNOWN_SSID` check and the SSID assignment. The permission request, the early `return ""` and the configured‑networks fallback stay as they are.

In the frequency helper, the check `android.os.Build.VERSION.SDK_INT > 21` hides which release it means. I compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, and keep the strict greater‑than so the branch taken on each API level is exactly the same. Changing it to >= would be a behaviour change, and it doesn't belong in a pure readability pass. The new reference uses `Build` unqualified, while the line still names `android.os.Build` in full. I need to confirm that `android.os.Build` is imported in this file, or add the import, or it won't compile.

The same cleanup goes into the other activities. Their numeric error codes become named response‑code constants, and the QR bitmap loops get x/y names that match width and height. Since nothing should change at runtime, the checks are simple. The build must pass. The SSID returned and the frequency source chosen on API 21 and on 22 and above must match what they were before.